In spread mode, when the left page of a two-page spread is smaller than the right page and the user zooms in, the left page is not drawn whole: its tiles leave part of its half empty. Both pages should fill their halves of the spread at any zoom.

In the spread tile provider, a tile is first converted to page-local coordinates. Then the left page is decoded at the tile's zoom alone, while the right page is decoded at zoom times the tile's scale, and a comment records that difference. A page smaller than its partner is fitted to the same height, so the scale carries that fit. Leaving it out on the left makes a smaller left page render at too small a size. Its tile then covers only part of the region it is supposed to fill. The fix is to apply zoom times scale on both sides and drop the comment that describes the asymmetry. I am not dividing the region instead, because the right page already shows the intended formula.

The test needs a fixture whose page 2 is half the size of the others, with spreads switched on. The reader setting is a singleton, and so is Glide, so the fixture has to reset both between tests. The test double-taps on the left quarter of the spread to zoom in on page 2. It then asserts that more of page 2's colour is drawn than page 3's. A separate fix calls super.onDestroy in PageTileZoomView. I'll cover that with a test that a page two steps behind is no longer initialized once its view is detached.